When a format conversion fails on the server, the simulated progress ticker keeps running. The user sees the failure toast, but the progress keeps climbing and the screen can go back to a converting state. That blocks the normal back-press exit. A failed conversion should stop the progress right away and stay failed.

After a successful upload, `tickProgress()` starts a simulated ticker that adds 1 every 1666 ms. Right now only the success handlers stop it with `removeCallbacks`. In the conversion callback, `onFailure` and `onDefeat` both post a runnable that sets `mStatus = 6` and shows the toast, but the ticker is left alone. A later tick sets status 4 again. That would undo the 6 and bring back the exit dialog on back press, which is the bug.

The fix is to call `removeCallbacks()` inside the same posted runnable in both failure paths, before `mStatus = 6`. Doing it inside the post keeps it on the UI thread with the status change. Once the status is set there, no queued tick can run after it and overwrite it. I'll also update the comment near `tickProgress()` so it says that the failure handlers stop the ticker too. A test should force `onFailure` and `onDefeat` mid-progress and check that the progress stops advancing, `mStatus` stays 6, and back press leaves without the dialog.